The argument-checking test for extractTemplate hard-codes its limits as bare numbers, such as a row count of 1025, a finger position of 11, and a finger position of 0 for "unknown". These numbers say nothing about which bound they probe. If the SDK's limits ever change, the test quietly stops testing the edge. Please express these values in terms of the SDK's published constants so that each case states which limit it exercises. Also tidy the awkward opening phrase in the class comment. Behaviour should stay exactly the same.

Right now extractTemplateChecksItsArgumentsAndReportsBioSdkErrors passes literal integers to scanner.extractTemplate. A finger position of 0 is used wherever the position is irrelevant. 1025 is used as an out-of-range row count and 11 as an out-of-range finger position. The intent is only guessable: 1025 is probably one past a maximum row size, and 11 is probably one past the last finger code. Those are the bounds the test exists to pin, so they should be written as bounds. BioSdk exposes IMG_MAX_ROW and the finger position constants, so I'll write IMG_MAX_ROW + 1 for the row case and FP_L_LITTLE + 1 for the position case. Every other call uses FP_UNKNOWN instead of 0.

This only stays a pure readability change if the constants equal the literals they replace. I need to confirm in BioSdk that IMG_MAX_ROW + 1 is 1025, that FP_L_LITTLE is 10 and is the highest valid position, and that FP_UNKNOWN is 0. If FP_L_LITTLE is not the last value in the range, then "+ 1" would point at a valid finger and the assertion would fail. I could have kept the literals with explanatory comments, but tying the values to the constants means the test follows the SDK if it changes. That is the real point.

The other cases stay as they are: the null and empty image arrays, the negative column count and the negative resolution still throw IllegalArgumentException. The zero-row call still expects a BioSdkException with ERROR_INVALID_INPUT. Only their finger argument becomes FP_UNKNOWN. The test should still check exactly one step past each upper limit, so that an off-by-one in the scanner's validation is caught. The class comment change is wording only: it drops "The jobs of".